The session tests exercise the automatic quality-tuning behaviour, but nothing checks that it stays out of the way when a player turns smart render off. A user who disables it expects their chosen render distance to be left alone, even when frame rates drop. We need test coverage for that case. The existing low-FPS frame runs should also be long enough to give the tuner comfortable time to react.

SessionTest currently drives the client with Example.frames for 2500 of something (probably milliseconds) at 40 per frame. It then asserts that entity shadows, entity distance scaling and particles are lowered, and in the second test that the render distance drops to between 6 and 8 once FPS is under 30. That covers the tuner acting. Nothing covers the tuner staying idle when FenroVan.CONFIG.smartRender is false. I'm also raising those two windows to 3000, which probably gives the adjustment logic some headroom instead of sitting near its threshold.

The new test sets smartRender to false, joins a world with a fresh ClientLevel and LocalPlayer, and records the render distance. It runs the same 3000/40 low-FPS workload and asserts the render distance is unchanged. Reusing that workload matters: it is the one that lowers render distance in the other test, so an unchanged value really shows the flag is respected. CONFIG is a shared static, so the test has to restore smartRender to true afterward or later tests break. Putting that reset in a finally block or teardown would be sturdier, because a failed assertion skips it. I should also check that the FenroVan class is imported.